When the time picker panel is placed inside a normal layout, such as a vertical LinearLayout with width MATCH_PARENT and height WRAP_CONTENT, it ignores the params its parent gives it. It then fills the whole container instead of being only as tall as its sheet. The panel should respect the layout params of whatever layout it is put in, so it can be embedded like any other view.

Right now GzhTimePicker overrides getLayoutParams to always return its own private layoutParams field. That field starts as MATCH_PARENT in both directions and changes only through its own setLayoutParams(LayoutParams) overload. When a parent calls addView(panel, params), ViewGroup stores those params on the View itself, but the parent's measure pass reads them back through getLayoutParams. It therefore sees MATCH_PARENT/MATCH_PARENT and stretches the panel over the full column. The overload also never reaches super, so even explicit params don't get stored on the View.

I'll have getLayoutParams return super.getLayoutParams() when the parent has set one, and fall back to the MATCH_PARENT field only when none exists. The return type widens to ViewGroup.LayoutParams, because a parent can hand in LinearLayout.LayoutParams. setLayoutParams should also forward to super so both paths agree. I'm keeping the default instead of dropping the override, since callers probably rely on getting non-null MATCH_PARENT params before the panel is attached. Any caller that casts the result to FrameLayout.LayoutParams still needs a look. The test puts the panel in a vertical LinearLayout with WRAP_CONTENT height, idles the looper, and asserts the height is positive but smaller than the column's height.